The interstitial host stores its loaded ad in a field called `m` and loads the next one through a method called `f()`. Neither name says what it does, so the load callback, the activity code and the ad tests are hard to follow. Give both descriptive names so the ad flow reads clearly. Behaviour must stay exactly the same.

`InterstitialHost` keeps the current `p3.a_2` in a public field `m`. `LoadCallback` sets it to null in its failure hook `f` and stores the cast ad there in `g`. The public method `f()` calls `p3.a_2.load` with a new `LoadCallback`. The class Javadoc has to explain what these names mean. `LoadCallback` also has methods called `f` and `g`, so a host method named `f` is confusing next to them. I rename the field to `interstitial` and the method to `loadInterstitial()`. This is a plain rename with no change to logic, and the Javadoc on both classes is updated to match. I leave the callback's `f` and `g` alone because they probably override `p3.b_2`.

Every reader and writer of the field and every caller of the method has to change with it. That includes `LoadCallback`, the `AdsTest` assertions on `activity.adHelper`, and probably `MainActivity1` and the `ShowInterstitial` runnable. I still need to check those last two. The tests should keep pinning down the same behaviour. The ad shows about five seconds after launch, and a new, different instance is loaded once it is dismissed. A failed load leaves `interstitial` null, and then nothing is shown.